Kotlin code reading the cart's id, entries and checkout voucher map must call Java-style getter functions, which reads unidiomatically next to the rest of the cart model. These values should be read as ordinary properties, with the same results and no change for existing Java callers.

Today CartData exposes three computed values as functions. getCartId() returns DEFAULT_CART_ID when code is null or empty, and otherwise returns code. getEntries() builds a list of CartEntry from shipments. getAppliedVouchersForCheckout() builds a HashMap keyed by voucher name, so a repeated name keeps the last value and the map has no order. I will turn each into a val with a custom get() and keep the bodies unchanged. Because the values are recomputed on every read, a getter without a backing field fits better than a stored value. It also keeps them out of the data class's equals, hashCode and copy, and probably out of Gson serialization. CartImage.image gets the same treatment.

On the JVM the accessor names stay getCartId, getEntries and getAppliedVouchersForCheckout, so Java callers are unaffected. Kotlin call sites that use the function form have to switch to property access. I also need to check that no constructor parameter or other member of CartData already uses the names cartId, entries or appliedVouchersForCheckout. Tests should pin down three things: cartId for null, empty and set codes; the last-value-wins behaviour for repeated voucher names; and entries gathered from shipments.